The network layer is moving to a new HTTP package whose request builder uses bare method names such as url, cachePolicy and callback. LoadRunnable still imports the old net package and uses setUrl/setCachePolicy/setCallback, so it no longer compiles. Port it to the new client without changing how it loads.

Right now LoadRunnable imports CachePolicy and HttpClient from core.android.library.net. It builds a request with the runnable itself as the tag, the keyword as the URL, no caching, and a LoadCallback, then executes it. The new core.android.library.http.Request still has setTag, but the URL, cache policy and callback setters are now url, cachePolicy and callback. So the only work here is the two imports and the renamed calls, keeping the same order and arguments. No context is passed. Going by the new Request's comments, the context given to HttpClient.init is used instead. The call also sets no method and no params, so it should stay a GET.

I shouldn't keep a shim in the old package, because the other callers (SubmitClickListener, HomePresenter, SearchActivity_VS) are being moved at the same time. Before dropping core.android.library.net, I still need to grep for anything that uses it. A test should check that the tag is the same runnable instance and that CachePolicy.NoCache is set, so that loads can still be told apart.